The view tests for the usage history check the chart only loosely today. They confirm that its value labels lie inside it, and nothing more. Nothing checks that the plotted line matches the usage values after the chart has animated in and again after filtering. Nothing covers a second supply point, such as a customer's gas point. The reversed date range in the filter, where the start comes after the end, is also never checked, and it should mark the start fields in red. These gaps need covering so that regressions in the chart or the filter's validation get caught.

Right now filterDates does everything in one go. It opens each month and year dropdown, picks the rows, and taps the filter button. The j23 usage test checks only that the chart has a height and that every verticalLegend label's y lies within it. openHistory always taps row 0 of usageHistoryPPEList, so only the first supply point is ever opened. The j24 reading test opens the reading history, filters to the last two readings, and checks texts. The filter screen's own state is never looked at.

For the chart I want a helper, assertLine, that takes the expected usage values, oldest first. The chart animates, so a single layout pass is not enough. I'll drive it with the project's frames() hook and advance the main looper 16 ms at a time, about 300 frames. That comes to roughly five seconds, which should cover any entry animation. After that I read the legend lines as (value, y) pairs and take the min and max y as the grid's top and bottom. The left edge is HORIZONTAL_PADDING times the display density. Every point in chartData must fall inside that box. The chartPath bounds must fall within its top, bottom and left edges too, except when there is one point and the path may be degenerate. Screen y grows downward, so sorting the values ascending should give the same order as sorting the points by y descending. At least one value should sit within a pixel of the legend line that names it. That ties the scale to the labels instead of checking only relative order.

Equal values would make the ordering check ambiguous. The data used here, 1285/1165/1070, 95/140/610 and the filtered pair, has distinct values, so it is fine. After filtering in j23 I can reuse the kept labels by stripping " kWh" and parsing them, so the expected list stays tied to what's on screen.

For the gas point I give openHistory an optional point index that defaults to 0, so existing callers are unchanged. In j24 I open the usage history for point 1 and assert its three quarters. Then I filter from a month before the gas meter's last reading up to that reading, and expect only 610 to remain. That exercises the single-point case. To filter without tapping the button, for the reversed-range check, I split the picking out of filterDates into pickDates, and filterDates calls pickDates and then taps.

For the reversed range I pick December of this year as the start and January as the end. I save a PNG of the filter screen and read it back with ImageIO. I sample the vertical middle of the month-from, year-from and month-to buttons at their left edge, using getLocationInWindow. A pixel counts as red when its red channel is more than twice its green. The expectation is that the two start fields are red and the end month is not. Using the rendered image rather than view properties means the test checks what the user actually sees. That depends on savePng returning the file, which I need to confirm. The existing filterTheLastTwoReadings then overrides the picks, so the rest of j24 keeps working.

This brings in new imports in the test: Color, RectF, Duration and the frames extension. I should confirm that frames() exists in the test sources and that chartPath, chartData and HORIZONTAL_PADDING are reachable from the test. If any of them are private, they will need their visibility widened.